The page navigation helpers are out of step with the types they depend on. The host contract for page navigation exposes some values as properties and the top destination id as a getter-style function with a default, and I want all of these to be plain functions. `PageNavigate` is generic over its page type, so the raw type check in the page-switching helper no longer fits. The transition-animation `navigate` overload also passes its options by parameter name, which the target overload may not accept. The helpers should compile and keep behaving exactly as before.

Today `PageNavigationControllerHost` declares `controller`, `preferences`, `resources` and `currentDestination` as properties, but `getTopDestinationId()` as a function with a null default. The deep-link code reads the four properties and then reads `topDestinationId` with property syntax. The anonymous host in the Fragment-based `navigateByActualDeepLink` overrides the four properties with getters that return null, the fragment, the fragment's resources and the passed-in preferences. I am turning all four into `get…()` functions in the interface so the host API follows a single convention. That means this anonymous object has to override functions that return the same values. The deep-link body and `PageNavigate`'s pending-page handling then call `getResources()`, `getCurrentDestination()`, `getController()` and `getPreferences()`. The controller still returns null here, so top-page links resolved through this overload still return early.

In `navigateToPage`, the check `fragment is PageNavigate` uses the raw type. Since `PageNavigate` takes a type parameter, I check against `PageNavigate<*>` and cast to `PageNavigate<P>` under `@Suppress("UNCHECKED_CAST")`. A star-projected cast would not let me pass `page` of type `P`. The unchecked cast is acceptable because of erasure, but if a fragment's page type does not match `P`, the failure would probably surface inside its `navigateToPage` rather than at the cast. The branch logic does not change. A resumed `PageNavigate` fragment gets the page directly and the helper returns true. Anything else is parked on the controller, and it is dropped when the controller is null.

In the transition overload, I pass the built `NavOptions` positionally instead of as `navOptions =`. The `navigate` it resolves to may not accept that parameter name, for example if it is a Java method. Passing it positionally keeps the same call without relying on the parameter name. All four animations still come from `transitionType` and still replace any options on the action.

Any other implementers of the host interface and readers of its former properties still need a look and must move to the functions. Tests should cover four things. First, a resumed `PageNavigate` fragment receives the page and extra, and the helper returns true. Second, a non-resumed fragment leads to `pendingNavigateToPage` on the controller. Third, the Fragment-based deep-link overload reports a null controller. Fourth, the transition overload sets the enter, exit, popEnter and popExit animations.